The breath-attack procedure classes are full of redundant casts: sound registry lookups cast to SoundEvent, whole-number literals wrapped in (float) or (int), and an entity lookup wrapped in an extra (Entity) cast. Some files also import types they no longer need. The noise makes the attack logic hard to read and review, and it draws unused-import and redundant-cast warnings. The code should read cleanly, with only the casts and imports it needs. Gameplay must not change: the same sounds, volumes, pitches, particle counts, fall-distance reset and stored values.

In the dragon breath procedure, each sound call passes the result of ForgeRegistries.SOUND_EVENTS.getValue through a (SoundEvent) cast. Volumes and pitches are written as (float) 1. The fall-distance reset is entity.field_70143_R = (float) 0. The sound loop bound is (int) (5), and the particle count is (int) 30. When a DragonClawsEntity.CustomEntity is looked up near x_pos, y_pos and z_pos, the whole stream expression is wrapped in ((Entity) (...)) before getPersistentData is called on it to write NameRanged_ranged. None of these casts changes a type or a value. They make the lines longer and hide the arithmetic and branching that matter.

Each removal has to be justified by Java's typing rules, not by how the code looks. The Forge sound registry is probably typed on SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. I should confirm that in the registry declaration. An int literal such as 1 or 0 widens to float exactly when it is passed to a float parameter or assigned to a float field, so func_184133_a, func_184134_a and field_70143_R receive the same values. The loop bound and particle count are int literals already. The claw lookup streams CustomEntity instances, and findFirst().orElse(null) yields that subtype. Provided CustomEntity extends Entity, which I still need to check, getPersistentData resolves without the outer cast.

Some casts must stay. The volumes 0.2 and 0.1 are double literals, and yaw is a double local. Passing them to float parameters needs an explicit narrowing cast, so (float) 0.2, (float) 0.1 and (float) yaw remain as they are. The pitch still starts at 0.5 and rises by 0.1 on each of the five passes. I am not rewriting the logic around yaw or the counters either. The wind-up that waits on cnt1 and cnt2, the cnt3 < 4 gate and the cnt3 == 1 setup keep their exact conditions. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

Once the casts are gone, the SoundEvent import in this file has no remaining use, and I remove it. Before that I have to check that nothing else in the class names SoundEvent, or the file won't compile. The same pattern appears in the ice, blood-swing and AI claw procedures. They use fully qualified casts, (SoundEvent) (Object) casts, (double) and (float) wrappers on literals, and an unused List import. I apply the same rules there, again keeping any cast that actually narrows a double. Other procedure files probably carry the same noise and should get the same treatment, so the style stays consistent.

Some mixed-type comparisons and arithmetic need checking. Values such as cnt1 > 20 or field_70125_A - 120 promote the int literal to the other operand's type, so dropping (double) or (float) there does not change the result. I also check that no literal lost its cast in a spot where int division or an overload choice would differ. The particle call and the explosion call each have a single signature in use here, so an int argument still binds to the same method.

For verification, the module should compile with no new warnings, and the unused-import and redundant-cast warnings in these files should go away. A behavioural check should confirm the start-up sounds play at volume 1 and pitch 1, and the five layered sweep and gateway sounds use pitches 0.5 to 0.9. It should confirm 30 particles spawn on each of the first active calls, fall distance resets to zero, and the nearest claw entity still receives NameRanged_ranged equal to the caster's NameRanged.